In PinResetThread.run, the shake animation for the PIN row sits in a one-use local named loadAnimation. The name describes the call, not the value, and makes the short reset routine read awkwardly. Tidy it with no change in behaviour.

Right now run() loads R.anim.shake with AnimationUtils.loadAnimation, stores it in a local named loadAnimation, and passes it to startAnimation on the view found by R.id.pin_row. Then it clears firstDigit, secondDigit, thirdDigit and so on. The local is used once and its name only repeats the method that made it. One option is to rename it to something like shakeAnimation, which is the same kind of renaming I'm doing in AppLockDelegate and DigitInputFilter. Here, though, the value has no meaning beyond its single use, so I'll pass the loadAnimation call straight into startAnimation. That also leaves the Animation import unused, so it goes too.

The order of calls doesn't change. The animation is still loaded and started on pin_row before the digits are cleared. The activity reference and the view lookup are untouched. There is no new edge case, since the same calls run on the same objects. A test only needs to confirm that a wrong PIN still shakes the row and empties every digit field.